XingItemBinding imports its R class from the bytedance ad SDK, so the icon ID comes from the SDK's R while monthTv, nameTv and the adapter_xing layout come from the app's own R. The mixed sources make the binding fragile and confusing. All of its resources should come from the app's R, and the redundant casts should go, so it reads like the other binding classes being tidied up.

Right now bind() looks up R.id.icon through the com.bytedance.sdk.openadsdk.R import. It reaches monthTv, nameTv and the layout in inflate() through the fully qualified com.playandroid.wonder.dongjubox.R. A comment even flags that split. The icon ID resolves against the SDK's R, so it only matches if that ID happens to line up with the view in adapter_xing. Other resources from the same layout already come from the app's R. Pointing the single import at com.playandroid.wonder.dongjubox.R lets every reference use plain R, and the comment explaining the split can be dropped. I could keep the fully qualified names and only change the icon line, but one import is clearer and matches how FengJingBinding and RulerBinding already refer to plain R.

Next to this, the other bindings (FengJingBinding, XinhuaDictionaryBinding, RulerBinding) are dropping the explicit casts on ViewBindings.findChildViewById. I'll do the same here for icon, monthTv and nameTv and rely on its generic return type. The missingId control flow stays as it is. I should check that the app's R actually defines id.icon and that no other class still depends on the SDK's R for this layout. A test should inflate adapter_xing and confirm that bind() finds all three views without throwing. It should also confirm that a missing view still reports the correct ID.